The interstitial eligibility check measures its second gap, the one compared against AppConfig.connectTimeoutSeconds, from AppConfig.lastAdShownTime. The listener that records ad show and dismissal timestamps is moving to a different AppConfig field. The check should measure that gap from the same timestamp the listener writes. Otherwise the gap stops tracking real interstitial activity, and ads are allowed or refused at the wrong moments.

When deciding whether an interstitial may be shown, the manager refuses in several cases. It refuses if an interstitial is already showing. It refuses if one is in progress. It refuses if secondsSince(lastShownTime) is at most adCooldownSeconds. It also refuses if secondsSince(AppConfig.lastAdShownTime) is at most AppConfig.connectTimeoutSeconds. The comparisons are inclusive, so equality also blocks. The event listener, in the branch that invokes the callback and in the dismissed branch, now stamps AppConfig.lastRefreshTime instead of lastAdShownTime. If the manager keeps reading lastAdShownTime, that gap would rest on a value this listener no longer updates, so the gate would no longer follow real show and dismiss events.

I therefore point both the refusal condition and the debug log line that prints the same elapsed time at AppConfig.lastRefreshTime. The inclusive comparison stays as it is. The branch that clears interstitialInProgress on refusal also stays. Any other readers or writers of lastAdShownTime probably need a look, to decide whether they should follow. A test should stamp lastRefreshTime through a show or dismiss event, then check two things. A request made at or before connectTimeoutSeconds must be refused. A request made after that limit, with the other conditions clear, must go through.